The lock setup screen, where the user picks a PIN or password and then confirms it, gets two things from places that don't fit them. It sets its title and hint text through a helper that lives in a chat-status class. It reads the theme colour for the enabled action button from a standalone colour holder. Move both to the shared utility classes where the rest of the app is heading, so this screen stops depending on unrelated modules. The change should be invisible to users: same prompts, same hints, same button colour.

Right now SetPinFragment sets every prompt and hint through ChatStatusHelper.setTextFromResId. That covers the initial title in handleView for both the PIN view (viewtype 1) and the password view (viewtype 2). It also covers the confirm prompts set once isFirstPassSet becomes true, the mismatch messages shown when the second entry differs from firstPass, the too-short and too-long hints on infoTextView, and the label on nextActionTextView after the first step. Separately, setActionBackground fills a GradientDrawable with Color.parseColor(ThemeColors.Companion.getThemeColor()) when the action is enabled. None of this has anything to do with chat status. The screen only pulls in ChatStatusHelper because the resource-to-TextView helper happens to sit there, and ThemeColors is a one-off place for something appearance-related.

The need is structural, not a bug. Other files are moving these helpers: the text-from-resource routine goes into CommonUtils2 as setTextFromResource, and theme colour lookup goes into AppearancesUtil. This fragment has to follow, or it keeps the old classes alive for no reason. So I swap the two imports and rewrite each call site one-for-one. I keep the same TextView and the same resource id at each site, in the same branch, under the same conditions.

I could drop the helper entirely and call TextView.setText(int) directly. handleView already does that for nextActionTextView with 2132084272. But the helper may do more than a plain setText, such as resolving the string through the app's own context or locale handling. I haven't checked that here, so switching to raw setText could quietly change behaviour. Keeping a helper call, just from its new home, is the conservative choice. I also leave the existing direct setText call as it is rather than widening the change.

The risky part is semantic equivalence. I need to confirm that CommonUtils2.setTextFromResource takes the same (TextView, int) arguments and does what setTextFromResId did. That matters most on the paths the comments depend on. One is the confirm prompt replacing a shown mismatch message when the user edits to an invalid length. Another is the mismatch title set after a failed confirmation, when the field is deliberately not cleared and the phone vibrates for 100 ms. A third is clearing the field with isFirstPassSet already true, so the too-short hint on infoTextView doesn't appear. For the colour, AppearancesUtil.Companion.getThemeColor() must still return a string Color.parseColor accepts. If it returns null or a different format, the enabled state throws instead of painting the button. The white text on a non-dark theme (AppUtils.isDarkTheme) is unchanged.

Beyond this fragment, every other caller of ChatStatusHelper.setTextFromResId and ThemeColors.getThemeColor needs the same rewrite before the old members can go. That is probably part of the wider change, and it still needs a check with a project-wide search. The AppUtils import stays as it is.

A test should walk both flows, PIN and password. It should check that the title, hint and next-action text match the expected resources at each stage: first entry, too-short and (for password) over-17 hints, confirm prompt, mismatch, and success, which calls AppLockUtil.setPin or setPassword and then back. It should also assert that the enabled action background uses the theme colour that AppearancesUtil reports.